The investor selection screen crashes while listing investors whose first bank account number is empty or shorter than four characters. It should show such short or blank numbers as they are and keep masking the longer ones. One malformed record should not take down the whole list.

Right now, when an investor has a non-empty bank list, the adapter in SelectInvestorActivity takes the first entry's getBankAccountNo() and sets "xxxx" plus the last four characters via substring(length-4). If the number is shorter than four characters, the start index is negative and substring throws. If it is null, length() throws. Either way the list binding fails. The bank list itself is already null- and size-checked, but the account string inside it is not.

I'll guard the masking. If TextUtils.isEmpty(bankAcc) is true or the length is under four, I set the raw value. Otherwise I keep the current "xxxx" plus last-four behaviour. A number of exactly four characters still gets masked, which gives "xxxx" followed by the full number. This matches the null-tolerant handling of account_no_* in RedeemSwitchActivity, and I should check for other substring calls on account numbers. Tests should cover null, "", "123", "1234" and a long number.